The old-database migration in DatabaseHandler runs its steps (reading data, lifestyle, medication, device, event screen, app open, data export, peripheral sync, friends, analytics, rewards, photos) by calling loose top-level helpers that take the handler as an argument. Names like readingDataResult and deviceDataResult are generic and are wanted in the restore path, so the two handlers' step logic tangles together. Each migration step should be its own unit tied to this migration. The order must stay the same, a failing step must still stop the chain, and the old file must still be deleted only after every step succeeds.

Right now DatabaseHandler runs a fixed chain of suspend functions. Each one switches to Dispatchers.IO, starts one async block, awaits it at once, and then calls the next setup function, or deleteDBFromApp in the last one. The work inside each block is a top-level helper that takes the handler: migrationResult, readingDataResult, lifestyleDataResult, medicationDataResult, deviceDataResult, eventScreenDataResult, eventAppOpenResult, eventDataExportResult, eventPeripheralSyncResult, friendsResult, kazAnalyticsResult, rewardsResult and photosResult. Because each async is awaited right away, the steps never overlap. If one throws, the exception leaves the chain, and the later steps and deleteDBFromApp in setupForPhotos never run. The comments in the file already say this.

The problem is where those helpers live and what they are called. They are free functions with plain names that say nothing about the legacy migration. RestoreDatabaseHandler is moving the other way in the same work. Its steps become calls without arguments, such as readingDataResult(), deviceDataResult(), restoreNotes() and restoreUserResult(). So readingDataResult and deviceDataResult will mean something scoped to the restore handler. If DatabaseHandler keeps calling free functions with the same names, it is confusing at best, and overload resolution may pick the wrong one at worst. I want the migration's steps to belong to the migration.

So I'm giving each step its own small type that is built with the handler. For StartMigrationOfData, SetupForReadingData, SetupForLifestyleData, SetupForMedicationData and SetupForPhotos, the call site builds the object and calls execute(). The middle steps (device data, event screen, app open, data export, peripheral sync, friends, Kaz analytics, rewards) use types prefixed with DatabaseHandler and invoked directly through an invoke operator. Two calling styles in one chain is not ideal, and I should check that each of these types really declares invoke or execute as a suspend-compatible function that returns what the async block expects. Another option is to turn the helpers into private member functions of DatabaseHandler, as the restore side seems to do. But that would pull all the step bodies back into an already large SQLiteOpenHelper subclass. Separate step types keep each step's database code on its own and easy to test.

The control flow has to stay exactly the same. I keep each withContext(Dispatchers.IO) wrapper, each async/await pair, the Log.e calls, and the call to the next function in the chain. Only the expression inside async changes. The comment about strict sequencing stays true, and so does the one saying deletion happens only after every step completes. The edge cases are the same: a step that throws should still propagate, not be swallowed inside the new types. If any new type catches exceptions internally, the old file would be deleted after a partial migration. I need to check this in each step's body.

Outside this file, the old top-level helpers have to go or move into the new types, so nothing else keeps calling them by their generic names. I also need to check for any other callers before I remove them. The new step classes need the same access to the handler's readable and writable databases that the free functions had, and the restore handler's renames need to compile against its new scoped functions without clashing.

A test should run the migration against a fixture old database and check three things: every step runs in the same order, the data ends up in the new store, and deleteDBFromApp is reached only at the end. A second test should make one middle step throw. It should confirm that the later steps do not run and that the old database file is still there.